Bedrock chunks and block updates cannot be turned into Java blocks yet. The join handler reads the StartGame packet's custom block property definitions and the flag that says whether block network ids are hashes, then throws both away. Nothing downstream can resolve the runtime block ids the server sends. The chunk storage also has no idea which dimension the player is in, so it cannot pick the right world height. Join handling should keep what the server declared about its block registry and tell chunk tracking the starting dimension, so that chunk and block translation can work.

Today the StartGame handler in JoinPackets reads the block property list as a count followed by pairs of a block name string and a network tag. It discards each pair. Later in the packet it reads the "block network ids are hashes" boolean and discards that too. It then stores the game session state and the join state, works out dimensionIndex from the raw dimension with a bounds check against DIMENSIONS, and writes the Java login. None of this gives block translation anything to work with. A Bedrock server's runtime ids depend on the vanilla palette plus any custom blocks it declares here. The hash flag decides whether ids are palette indices or FNV-style hashes of the state. Without both, a block state rewriter cannot map ids.

The fix is to stop discarding these two values. I collect the properties into a List<BlockProperties>, with each entry holding the name and the definition cast to CompoundTag. I read the boolean into hashedBlockIds. Then I put a BlockStateRewriter built from both onto the user connection. That way the chunk and block packet handlers can fetch it with user.get. This packet is the one point where the registry for the session is defined, so the rewriter belongs on the connection at join time. Building it lazily elsewhere would mean keeping the raw data around anyway. I place the put next to GameSessionStorage and JoinGameStorage so every per-session store is set up together, before any chunk packet can arrive.

The cast to CompoundTag assumes the network tag for a block definition is always a compound. The old code never checked this because it threw the value away. A server sending something else would now fail with a ClassCastException rather than pass silently. I think that is acceptable, since a malformed definition would break mapping anyway, but it is worth keeping in mind. Zero declared properties gives an empty list, which the rewriter must treat as "vanilla only". I keep the original counter variable's role under a new name, blockPropertyCount, so the list can take the old name.

ChunkTracker changes from a plain StorableObject to a StoredObject that holds chunk data, a per-dimension minimum y and height, and a table of heights for dimensions 0 to 2. It needs to know the starting dimension, so after computing dimensionIndex I call changeDimension on it. I pass the clamped index rather than the raw value, so an out-of-range dimension falls back to 0, which keeps it consistent with what the Java client is told. This relies on a ChunkTracker already being attached to the connection before StartGame. With the new constructor taking the UserConnection, I need to check where it is created. Otherwise user.get returns null here. Dimension changes after join, probably via a change-dimension packet, also need the same call, and I still need to look at that.

Other pieces have to exist alongside this: the BlockProperties model, BlockStateRewriter with a constructor taking the list and the flag, and the new BlockPackets handlers that read chunks through ChunkTracker and resolve ids through the rewriter. Registration of BlockPackets in the protocol also needs checking.

A test should feed a StartGame packet with a couple of custom block entries and the hash flag set either way. It should check that the stored rewriter resolves a custom block's runtime id correctly in both hashed and indexed modes. It should also check that an out-of-range dimension leaves ChunkTracker on dimension 0 with the overworld's -64 minimum and 384 height.